Renewing a stock from the bottom-sheet dialog can crash the app. If the dialog is dismissed, or its activity goes away, before the renew request returns, queuing the follow-up stock sync fails. The sync should still be queued reliably after a successful renew, whatever state the dialog is in.

Right now the success callback of RetrofitRequest.Async.makeRenewStockRequest calls WorkManager.getInstance(getActivity()) to enqueue a one-time MyWorker job with stockSync=true. That callback runs asynchronously. By then the StockRenewDialog may already be detached, because the user swiped the sheet away or the activity was recreated. In that case getActivity() returns null, and getting the WorkManager instance probably throws. Even when it doesn't throw, holding on to the activity here is unnecessary, since WorkManager only needs an application-scoped context.

My fix is to capture getActivity().getApplicationContext() into a final local before firing the request, while the fragment is certainly attached, and then use it inside the callback. I considered calling requireContext() or getContext() inside the callback, but both have the same detach problem. Wrapping the call in isAdded() would silently drop the sync, which is the opposite of what I want. The request itself still gets getContext(), which I'm leaving alone. A test should dismiss the dialog before the renew succeeds and then assert that the MyWorker request is still enqueued without a crash.